The synchronisation window from Domino to Modulo points its "Lancer la synchronisation" button at an image by an absolute path on a developer's Windows workstation. On a phone or tablet that path probably does not exist. The window also carries scattered English comments and an explicit empty caption on the result label, which the neighbouring window classes are also dropping. I want this window to match the plain form of the others, with no dependence on one developer's disk. Synchronisation itself must behave exactly as before, so the cleanup is safe to ship.

Today the BT_Synchroniser initialisation sets its caption and then calls setImage with a path under "C:\Mes Projets Mobile\V29\ModuloLink\Fenetres\". That only makes sense on the machine the project was edited on. On a device the file is probably missing, so the call at best does nothing and at worst logs or fails when the control loads. LB_Resultat is given an empty caption through setLibelle(""), which probably matches the default and only adds noise. There are also javadoc-style comments on fWD_pIS_Appel and fWD_pIS_Synchro, and an inline note before the adult and child fWD_set calls. The other window classes (FEN_Enfant, FEN_SelectionGroupe, FEN_SelectionEtablissement) are losing the same kinds of comments, workstation image paths and empty captions, so this file should follow.

I am dropping the setImage call rather than swapping in a relative or bundled resource path. Nothing I am aware of packages that PNG with the app, and the button still reads clearly from its caption. If an icon is wanted later, it belongs in the project's resources, not in a fixed path. I am also dropping the empty setLibelle and the comments. I am leaving the logic alone: the order of work in fWD_pIS_Synchro, including saving Adulte1 and Adulte2 through GWDCBLL_MODULO_ADULTE before the child through GWDCBLL_MODULO_ENFANT, stays exactly as it is. Only the comment explaining that order goes. It is worth checking whether any other window in the project still refers to the same "C:\Mes Projets Mobile" folder.

A check should show that the window opens on a device without errors, and that BT_Synchroniser shows "Lancer la synchronisation" with no image. LB_Resultat should start blank. A full run should still log in, call fWD_pIS_Appel for each action, and save each child after its two adults, with the same results written to LB_Resultat as before.